Once the library screen goes away, its player controller should leave the media session, and today nothing brings it back. The next library screen then has no working controller, and a playlist that changed in the meantime never reaches the player. When a new library screen opens and a playback session exists again, the controller should reconnect, the kept playlist should reach the player, and selecting a song should play it.

At present `PlaybackController` builds its `MediaController` only once, in `init`. It takes the calling thread's looper, or the main looper if there is none, calls `buildAsync`, and a direct-executor listener stores the result in `controller` with an `AudioPlayerListener` attached. Nothing can run that again. When the library view model ends and releases the controller, later screens hold a dead controller. While it is disconnected, the library observer keeps updating `playlist`, but those changes only get logged as "not connected" and never reach a player. I move the build into a public `connect()`, which `init` calls, so a new library screen can rebuild a released controller. I prefer this to keeping one controller alive for the whole app, because the screen is supposed to leave the session when it ends.

Rebuilding alone is not enough. The playlist kept while disconnected has to be pushed once the future completes. So in the same listener, after storing `controller`, I launch on `scope` and call `setMediaItems` with the items that `MapMediaItemsContinuation` builds from the playlist, starting at index 0 and position 0. The cast to a list of `P` is awkward and its meaning is unclear, but it is the mapping the rest of the code already relies on. That push also runs on the very first connect, so the empty-playlist case probably deserves a look. The view model needs a matching release and reconnect check. A test should clear the view model and confirm the controller is disconnected. It should then destroy the service, add a song, and confirm the player still has 2 items. Finally it should start a new service, wait until its player holds 3 items, select the first song, and check that "One" plays.